The parameters XML parser compares element and attribute names with reference equality against its name constants. Whether an `<option>` or `<item>` element, or attributes such as type, friendly name, minimum, maximum, max size, empty-allowed, quoted, name and value, are recognised depends on whether the StAX implementation happens to return interned strings. With some parser implementations, parameter descriptions probably come back empty or missing, and list items probably lose their names and values. Names should be recognised by their text content, whatever XML implementation is on the classpath, so parameter descriptions are parsed reliably.

Today every check in this parser has the form `getLocalPart() == OPTION`, `== TYPE`, `== ITEM_NAME` and so on. That compares object identity, not characters. The local part returned by a StartElement's QName or by an Attribute's name is a String that the StAX implementation builds. Whether it is the same instance as the literal constant depends on whether the implementation interns names. When it does not, none of the branches fire. No `ParameterDescription` is created, no attributes are set, and each `<item>` is dropped because `description` stays null.

The fix is to compare by value with `equals`. I put the call on the local part rather than on the constant. `getLocalPart()` on a QName should probably never be null, so a null-safe form is not needed. Calling `intern()` on each name would also work but is roundabout. Switching to a switch on strings would restructure the attribute loops more than needed. I want the control flow to stay exactly as it is. Every `<option>` start still replaces the description, so only the last one is returned. An `<item>` before any `<option>` is still ignored. The if/else-if ordering of attribute checks is unchanged.

The same identity-comparison pattern probably sits in the sibling parsers: comments, categories and GUI config. I am fixing them alongside so behaviour is consistent across the editor. The GUI config parser also gets its input stream opened in try-with-resources. The comments parser gets coalescing turned on so a single character event carries the whole text. Anything else in the project that compares XML names with `==` still needs a look.

A test should drive the parser with names that are guaranteed not to be interned literals. One option is reading the XML from a byte stream through the default factory, then asserting the result. It should check that an option with all seven attributes yields a description with type, friendly name, minimum, maximum, max size, empty-allowed and quoted set. It should check that items after the option carry name and value. It should also pin down that an item before any option is dropped, and that with two options only the second is returned with its own items.